The device-parameter query string builder in FeedbackConfig iterates a raw Map through unchecked casts of entries, keys and values. This makes the compiler emit unchecked and rawtype warnings and hides type mistakes. The code should be type-safe, with the URL output left exactly as it is now.

Today buildQueryString loops over DeviceUtils.getDeviceParams(getContext()).entrySet() after casting the result to Set<Map.Entry>. It then casts each key and each value to String before appending them, URL-encoding only the value with UTF-8. The root cause is that getDeviceParams is declared to return a raw Map, even though it builds a LinkedHashMap<String, String> inside. The real fix is to give getDeviceParams a return type of Map<String, String>. Suppressing the warnings at the call site would leave the raw type in place for every other caller.

Once the signature is typed, the loop can use Map.Entry<String, String> directly. The import of java.util.Set is then unused and can go. Output order and encoding do not change, because the same LinkedHashMap is iterated and appending "appkey=" still comes last. Other callers of getDeviceParams probably need a look for casts that are now redundant. I am doing the same cleanup in ErrorPageDispatcher: the handlers list gets a type, and the NEW_TASK flag literal gets its named constant. A test should check that the query string has the same keys, order and encoded values as before.